In this formation effect, the pieces in the loop jump to new positions whenever another piece starts or finishes its window. Each piece should hold its own steady offset for the whole animation so the effect looks stable instead of flickering.

The loop runs `n + 3` times over a `Random` seeded with `s.variant`. For each piece it computes its eased progress `d`. When `d` is not strictly between 0 and 1, it skips the piece before drawing `lx` and `ly` from `cloud`. That skip means the number of `nextFloat` calls before a given piece depends on how many earlier pieces are active this frame. As earlier pieces begin or end, every later piece gets a different pair of randoms and jumps.

The fix is to draw both offsets for every index first and only then decide whether to skip. The sequence then lines up with the loop index no matter what `p` is. I keep the seeding and the two-values-per-piece order so the effect stays deterministic per variant, and I update the comment to say why the order matters. A test should check that, for a fixed variant, a piece's `lx` and `ly` stay the same across several `p` values while other pieces start and finish.